When the face scanner finishes, the camera screen only gets a bare "done" callback and closes itself. The scan is started without a result code and the image URI is not kept, so the stamped photo never reaches the screen, and a cancelled scan looks the same as a finished one. The scanner wrapper should be able to reach the camera screen so it can hand over the stamped photo, or close the screen when the user cancels. Separately, the camera permission checks call helpers with unclear names and should use the standard support-library permission calls.

Right now the scan flow builds a fresh image URI, sets `ScannerSdk.scanFaceListener` to a lambda whose only action is `finish()`, and starts the scanner with plain `startActivity`. The comments in that method spell out the cause. The class does not keep the URI, `onActivityResult` never sees the scan, and the listener is the scanner's only way back. Because the lambda carries nothing, the wrapper has no handle to the screen it should deliver the photo to. It also cannot tell success from cancel in any way this screen reacts to.

I want the listener to carry the `CameraActivity` itself. I'll make it a small static nested class with a public final `activity` field that `ScannerActivityWrapper` reads back. It then calls into that activity with the stamped photo, or closes it on cancel. A lambda or anonymous class can't expose the activity as a field the wrapper can read. Switching to `startActivityForResult` would also mean reworking how the wrapper reports results, and the camera branch already uses request code 1, so I'd have to sort out codes as well. The nested class no longer implements the old no-argument callback. That means `ScannerSdk.ScanFaceListener` must change so it no longer requires that method, and the wrapper needs its delivery and cancel paths. Both still need a look and updating. The slot stays static, so the most recently started scanner's listener still wins. Holding the activity in it keeps the screen referenced after it finishes, so the wrapper should probably check `isFinishing` before calling into it.

While I'm in this file, I'll replace the unclearly named permission helpers `g.g.c.a.a` and `g.g.b.a.e` with `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and add their imports. Tests should check three things: a cancelled scan closes the camera screen, a successful scan delivers the photo to the activity that started it, and the rationale branch still shows the toast and finishes.